The report and reply handling code is cluttered: temporaries that are only returned, unused timing variables and imports, and explicit `intValue()` calls on the report limit. This should be tidied so the code reads plainly and lint warnings go away, with no change in behaviour.

In the push thread, a batch is split across the pool only when `list.size()` equals `Constant.report_limit`. Each of the `thread_size` slices runs from `i * limit / thread_size` to `(i + 1) * limit / thread_size`. Integer division makes the slices cover the batch with no gaps. Every use of the limit in the push thread calls `.intValue()` on it. That is noise, because Java unboxes the value in both the `==` against an int and in the arithmetic. If the constant is, or becomes, a primitive int, the call is wrong anyway. I drop the calls and leave the comparison and slice bounds exactly as they are. A null limit would throw at the same point either way, so behaviour does not change.

The same pass tidies the handlers. They return the query result directly instead of through a local. I delete the unused `start` and `elapsed` timing locals and the unused `List` import in the test support code. A test should pin down that a full batch still splits into contiguous slices that together cover every record, and that smaller batches take the other path.